The inquiry list screen, and several sibling screens, carry misspelled identifiers that make the code harder to read and search. Examples are a "Date" where "Data" is meant, "Bese" for "Base", "Requset" for "Request", "updata" for "update" and "LOADINT" for "LOADING". There are also vague names like tmpedata for the per-page buffer. The shared base-class dialog helpers and the request-parameter builder are spelled wrong too, so every caller repeats the typo. I want these names corrected consistently across the project, with no change in behaviour. Paging, the loading dialog and request parameters should all work exactly as before.

Today the inquiry list activity fetches a page with getHttpDate. That method shows a loading dialog through showBeseDialog, clears tmpedata, and builds the request. It sets "kss" to currentPage times LOADINT_MAX_VALUES and "count" to LOADINT_MAX_VALUES, which is 20. The URL comes from XmRequestParameter.getRequsetParameter. The handler hides the dialog with hideBeseDialog, ends load-more, and on a what of 1 passes the message's list to updataUiData. That method turns isLoading off when fewer than 20 entries come back. Nothing here is broken at runtime. The trouble is the names: they read as typos and spread to every caller of the shared helpers.

I'll rename by meaning. getHttpDate becomes getHttpData, which also matches the name InquiryActivity already uses for its own loader. updataUiData becomes updateUiData and LOADINT_MAX_VALUES becomes LOADING_MAX_VALUES. For tmpedata I choose pageData, because the buffer holds exactly one page's results and is cleared before each request. A corrected spelling like "tempData" would still not say what the list is for.

The dialog helpers and the URL builder live in shared classes, so renaming them reaches beyond this file. showBaseDialog and hideBaseDialog are probably defined in BaseActivity, and getRequestParameter in XmRequestParameter. Every caller must move in step or the build breaks. That includes InquiryActivity, PhotoDetailsActivity and CommunicationFragment, plus whatever else calls them, which I still need to search for. While in those files I'll fix their own local typos the same way. In PhotoDetailsActivity that means tmpeAddToData, ListmapToList and the mirror tmpedata/LOADINT constant, plus the comment that refers to tmpeAddToData. In CommunicationFragment it means currectSelect, newstList, hottList and goodImageAdapter.

The request string literals stay as they are. That covers "kss", "count", "getQuestionnaireList", and the dialog text, because the server depends on them. The value of the page-size constant also stays at 20. The hard-coded 20 in updateUiData and the "20" in the PhotoDetailsActivity request are left untouched. Only names change.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with no references left to the old spellings. After that, a quick run of the inquiry list should show the same kss/count values per page and the same end-of-list cutoff when a reply has fewer than 20 entries.